The browse-preferences screen is only reachable by launching it directly, and the test only covers that case. Users should be able to open it from the app's Settings screen. The test should prove the full path: choosing the browse entry in Settings opens the screen, and saved choices still show again.

Right now browsePreferencesAreSavedAndShownAgain builds BrowsePreferenceActivity straight through Robolectric and checks the category_list rows. For example, the CONSOLE_VIDEO_GAMES row's categoryPlatforms reads "All". Nothing checks that a user can reach this screen from SettingsActivity. Since this is the only test file that changes, I expect the settings view with id setting_browse and its click handler are already in place. That needs a quick look. If they are not, the test will fail and tell me so.

I rename the test to say it starts from the settings. It builds SettingsActivity, clicks setting_browse, and takes the next started activity from shadowOf(settings). It then asserts that the component's class name is BrowsePreferenceActivity. I build that activity from the captured intent rather than from a fresh one, so any extras set by the settings screen carry through. The checks that follow, on saving and showing choices again, stay as they are. I use the fully qualified SettingsActivity name because I have not confirmed whether an import would clash with another SettingsActivity.